When unmarshalling XML, an IllegalArgumentException raised while reading a known attribute's value is silently swallowed and reported as an unknown attribute. This hides the real cause of malformed input. Genuine value errors should propagate, while truly unknown node names should still be handled as before.

Today the read method wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and the catch treats any IllegalArgumentException as "unknown attribute". But the switch branches call child fromXml methods and setters, and any of those can throw IllegalArgumentException for bad content. That exception lands in the same catch and is discarded, so the read fails with a misleading unknown-attribute message instead of the real error.

The cleanest fix that keeps the existing structure is to declare attribute before the try, initialised to null, and in the catch rethrow when attribute is non-null: if valueOf succeeded, the exception came from inside the switch. Narrowing the try to just valueOf would also work but reshapes each method more. The same pattern repeats across many marshallers, so I apply it uniformly, including those that defer unknown nodes to a superclass. A test should check that an unknown node still takes the old path, while a known node with invalid content surfaces its IllegalArgumentException.